Video uploads through QCloudVideoUploader sometimes hang forever or return the wrong result. When the upload callback finishes before the caller starts waiting, the completion signal is lost and the uploading thread blocks with no end. Two uploads running at once can also wake each other, so one returns before its own upload has finished. Separately, when the signature request fails with an error but no message, the code still tries to read the missing result body. Uploads should always finish with their own outcome, and a failed credential fetch should be treated as a failure.

Right now the upload method starts the TVC upload with a listener and then blocks in synchronized (QCloudVideoUploader.class) on a bare wait(). The success and failure callbacks call notify() on the same class monitor. Two problems follow. First, the wait has no condition. If a callback runs and notifies before the caller reaches wait(), the notify is lost and the caller blocks indefinitely. A spurious wakeup can also end the wait early. Second, the monitor is shared by every instance and every concurrent upload. One upload's notify can wake a different upload's waiter, and that upload then returns a VideoUploadResult that is still empty.

I'll give each call its own lock object and a done flag, a one-element boolean array so the anonymous listener can set it. Both callbacks set the flag and notify while holding the lock. The waiter loops on !done[0] around lock.wait(). Checking the flag under the lock closes the lost-notify window and handles spurious wakeups. A per-call lock keeps concurrent uploads from interfering. I'm not using notifyAll on the shared class monitor, because that would still wake the wrong waiters and would still miss an early signal. A CountDownLatch would also work, but the flag and lock keep the current structure. The existing behaviour on interrupt stays: the wait ends and the partly filled result is returned.

The signature check currently counts the call as failed only when both error() and message() are non-null. An error with a null message falls through and casts result() to DPObject, which is probably null or the wrong type. I'll fail whenever error() is non-null and update the comment to match. Tests should cover these cases: a callback that fires synchronously before the wait, two parallel uploads each getting their own result, and a response with an error but no message.